The DeviceAttrType enum gives most entries their icon as a raw integer resource ID. Those numbers are only valid for one particular build. When drawables are added, removed or renamed, the IDs shift, and the device control buttons show the wrong icon or crash on load. Each entry should point at its icon by the drawable's name, so the link holds across builds and a reader can see which image belongs to which attribute. Every entry should keep the icon it shows today.

Today every DeviceAttrType entry except Progress passes a literal like 2131231003 as its @DrawableRes argument. The annotation accepts these because they are plain ints, but nothing ties them to a resource. They are just whatever aapt happened to assign at one point, and any change to the drawable set can silently remap them. Progress has no icon, and per the existing comment its drawableRes stays null. That does not change.

I'm replacing each literal with the matching R.drawable reference, which means importing the app's R class. I'm not moving the mapping into a when-expression or a lookup table elsewhere. The enum already carries drawableRes as a constructor argument, and keeping it there keeps the change small. It also stops callers from needing to know anything new. I'm assigning each entry the drawable its current number resolves to, not the one its name suggests. Two pairings look odd: ZeroCold ends up with cb_wash_waterfall and CtrEnd with ctr_cron_task_on. It is unclear whether those are intended, so they need a check against the UI before anyone "fixes" them.

Every referenced drawable (cb_stir_fry, cb_pause, cb_power and the rest) has to exist in the resources under exactly those names, or the build fails. The related resource files probably need a look for that. A test should pin each entry's drawableRes to its expected R.drawable constant and assert that Progress stays null. That way a future resource rename shows up as a test or compile failure instead of a wrong icon.